The topic/hot-spot deep link (com.quabevik.oneball://i/hotspotlist/<tagId>) opens the old hot-spot screen from the punch-exchange web page. It should open the current topic detail screen, the same way the store and course web pages will, so users land on one screen from every page.

In PunchExchangeFragment the URL interception branch for "com.quabevik.oneball://i/hotspotlist" builds an Intent for HotSpotNewActivity and passes the last path segment as the "tagId" extra. The same routing is repeated in CourseWebFragment, StoreFragment and StoreActivity, and all of them need to move to DoorwayDetailActivity together. If only some of them move, a tag link opens a different screen depending on which page the user tapped it from.

I am keeping the change narrow: I swap the import and the target class, and leave the "tagId" key and the "" + segment conversion as they are. That works only if DoorwayDetailActivity reads the same "tagId" string extra, which I still need to check. A null last segment becomes the string "null" here just as it does today, and this change does not alter that. A test should fire a hotspotlist URL with an id at this fragment and assert that the started intent targets DoorwayDetailActivity and carries that id under "tagId".